After a QR code is handled and the app goes to the home (vehicle) screen, the screens opened before it are still kept behind it. Pressing back can return the user to the QR screen or earlier steps. Home should appear on its own, with nothing left behind it.

In navigateToHomeFragment, the dialogs are dismissed first. Then an existing VehicleFragment is looked up by VehicleFragment.TAG, or a new one is created. If it is not already added, it goes in through rootActivity?.replaceFragment(navigateToFragment, false, false), and after that, whether or not the replace ran, MessageIDManager.resetMessage() runs. The second argument probably controls adding the transaction to the back stack, and the third probably controls clearing the existing back stack. I still need to check the replaceFragment signature to confirm that. Because the third argument is false, earlier entries stay in place under home.

The fix is to pass true for that third argument, so the helper that already exists clears the stack. That is simpler than popping the back stack by hand in this fragment, and it keeps the clearing logic in one place. I will also update the comment to say the back stack is cleared. One edge case: when VehicleFragment is already added, the replace is skipped entirely, so the stack is not cleared on that path. That behaviour stays as it is. A test should check that after a successful scan the back stack is empty, that pressing back does not return to the QR screen, and that only one VehicleFragment exists.